The view bindings, adapters and fragments look up view ids through a nested class called `R.ViewIds`. The resource class exposes view ids under `R.id`, as Android projects normally do. Every view-id reference in the gallery filter dialog binding, and in the other places that use it, should resolve through `R.id` so the code compiles against the generated resources and each lookup finds the right view.

In the gallery filter dialog binding, `bind` reads each child through `ViewFinder.findChildViewById`. Before each lookup it assigns the id into a local `id`. That way, when a view is missing, the `break missingId` path reports the view that failed. The ids come from `R.ViewIds.employees`, `endDate`, `fileType`, `labels`, `reset`, `startDate` and `workingOrders`. The generated resource class probably exposes these under `R.id`, so `R.ViewIds` either fails to resolve or is a stray alias. I will point every reference at `R.id` and keep the field names exactly as they are. The control flow stays as it is: the labelled block, the null checks, and the `ConstraintLayout` cast of the root view placed between the `reset` and `startDate` lookups.

An alias class would keep the old name alive, but it would add a second source of truth that can drift from the generated ids, so I won't add one. The same rename is needed in `DialogInputBinding`, in `ChooseCustomerAdapter` (which passes the text view id to `ArrayAdapter`) and in `CreateProjectFragment`. In that fragment the switch on `view.getId()` and the editor-action check both use these ids. A `case` label needs a compile-time constant, so `R.id` must expose them as constants in this module. I still need to confirm that. A project-wide search for any remaining `R.ViewIds` should come back empty. A test should inflate the filter dialog and check that `bind` returns non-null views for all seven fields.